Checkout and other screens look up services and open routes through several different router wrappers, each imported from its own package with its own API. We want one consistent routing entry point, ARouter, used everywhere, so that service lookup and navigation behave the same and are maintained in one place.

In VoucherCheckoutActivity the supported payment channels come from `Router.instance().find(IPayProvider::class.java)`, imported from `u5.Router`. Other files reach what looks like the same lookup through differently packaged `Router` classes with varying call shapes: `getInstance().navigation`, `current().find`, `getService`, `startForResult`, `navigate`. That spread is the problem. It is probably historical, and it makes each call site read differently even though all of them resolve a provider or a path.

I am switching to `ARouter.getInstance().navigation(IPayProvider::class.java)` rather than keeping the `u5` wrapper. The wrapper would keep the split, while ARouter's `navigation` already covers both service lookup and route launching. The call stays null-safe through `?.fetchSupportedChannels`, so a missing provider still gives a null channel list, and the logging around it is unchanged. The call sites in the other files that use these wrappers have to move too. I still need to check that `IPayProvider` is registered with ARouter and that ARouter is initialised before these screens start. A test should confirm that `fetchSupportedChannels` is reached when the provider exists and that the screen tolerates a null provider.